The earth tile classes, CoverageTileSet among them, take and store the concrete GeoReference class for their reference. That forces callers holding any other geo reference implementation to convert or wrap it first. These constructors, fields and utility methods should accept any geo reference through its interface, ILcdGeoReference, so that every kind of reference can be passed in directly.

Right now CoverageTileSet keeps its reference in a final field typed as the concrete GeoReference. Its constructor takes one, next to the tile set, the FeatureCoverage, the bounds, the level, the origin and the column and row counts. The same concrete type shows up across the tiling code: SingleLayerTileSet, the TileUtils helpers (intersectShapes, getTileBounds, findTileSetCoverage and others), the elevation caches that build on AbstractTiledElevation, and produceTile in CachedTileProducer. The reference gets passed from one to another, so I can't widen just one class. The concrete type would resurface at the first call into another of them.

I'll switch the parameter types, field types and imports to ILcdGeoReference all along this chain. I won't add overloads or adapters, because that would leave two entry points and still require conversions inside. This only works if the calls made on the reference need nothing beyond the interface. ReferenceComparator.isGeodetic is one of these, and the others still need checking. AbstractTiledElevation's constructor and TileLoader.produceTile have to change as well, or the overrides stop compiling. A test should build a CoverageTileSet and run the TileUtils bounds and intersection helpers with an ILcdGeoReference that is not a GeoReference, covering both a geodetic and a projected reference.